The challenges program screen builds a new network request queue every time it fetches programs. It fetches on every resume and also when the user pulls the fit data, so the first launch alone creates two queues and none of them is ever shut down. Requests should share one queue for the screen's lifetime, and that queue should stop when the screen goes away. Separately, when the program response fails to parse, the list should still refresh.

At the moment the fetch method calls Volley.newRequestQueue(context) inside the method on every call. The existing comment already admits that onResume and getFit both call it, so the first launch builds two queues. Each queue starts its own dispatcher threads and nothing ever stops them. Because onResume reloads on every return to the screen, the leaked queues keep piling up. I'll hold a single RequestQueue as a field and create it lazily the first time I need it. Then I'll override onDestroy to call stop() on it, with a null check, before super.onDestroy(). The null check covers the case where the activity is destroyed before any fetch has run. I prefer this to a process-wide singleton because it is narrower: the queue's lifetime matches the activity, and stopping it means its dispatcher threads stop taking new requests once the activity is gone. That comment about a fresh queue on every call needs rewriting to describe the new behaviour.

In the JSONException branch I'll also call programAdapter.notifyDataSetChanged(), so the list still redraws whatever state it holds after a parse failure. I haven't checked what other state the success path updates, so that still needs a look.

A test should pin down three things. Repeated resumes reuse the same queue instance. Destroying the activity stops that queue. Destroying without ever fetching does not crash.